The related-stock repository implementation is public, so other modules can build and depend on it directly instead of going through the RelatedStockRepository interface. It also still declares an argument type for the single-argument base repository, which is always a string. It should be hidden and match the simpler base class.

Today RelatedStockRepositoryImpl is a public class that extends SingleArgumentBaseRepository with two type arguments: String for the argument and List<RepositoryRelatedStock> for the result. Its getDataFromService override already takes arg as a String. The base repository is losing its argument type parameter, probably because the argument is always a string, perhaps used as a cache key. So this subclass has to pass only the result type, or it stops compiling. The override keeps its String signature and needs no change. Every other subclass of the base needs the same one-argument update.

I'm also making the class internal rather than leaving it public. Callers should depend on RelatedStockRepository, and only this module's wiring should construct the implementation with its fetcher, optional DiskCache, Setting and dispatcher. I still need to check whether code in another module, such as DI setup or tests, constructs the class directly, because those places would break. A test should confirm that fetching related stocks for a given string argument returns the same list as before, both with and without a disk cache.